The interface setting class hides two behaviours behind hard-to-follow indirection. Progress-bar touch mode is read back through a generic adapter picked by a numeric case index. Font observation is wired through an unclearly named numbered helper. Neither can be read or checked at a glance. I want the touch-mode reader to plainly turn "tap" into TAP and every other stored value into DRAG. The lyric screens should get the font settings as one FontConfig stream that updates whenever any of them changes.

Right now `progressBarTouchMode` parses its stored string with a `FunctionAdapter` built from the companion, `TouchModeCompanion.class`, a JVM signature string and a trailing case number. What "valueOf" does there is only visible by tracing into the adapter's case 2. I'll give `TouchModeCompanion` a real `valueOf`: it rejects null, returns TAP for exactly "tap", and returns DRAG for anything else, the empty string included. Then I pass it as a `Function1` method reference, so the parser is ordinary code. `observerHandle` is an `ObserverHandle` from `ResultKt.observe` wrapped around `androidx.lifecycle.u58f_2(15, this)`, and it is unclear what that observes. I'd rather say it directly. The seven font setting states get combined in the fixed positions `ArgsToRequestFlow` reads, and each combination is emitted as a `FontConfig`.

I wrap that in a `Lazy` so the flow is built only on first read. This fits the rule that registration comes last because it captures `this`. The field's type changes, so any readers of `observerHandle` still need a look. In `ArgsToRequestFlow`, the named arguments carry unclear names, so I'll pass them positionally in constructor order. `FontConfig` can use plain `hashCode` folding and `StringBuilder` calls instead of helper classes. Tests should pin down valueOf for "tap", "" and other strings, the mapping from each setting to its `FontConfig` field, and re-emission when one setting changes.